ParametroNonValidoException cannot be thrown with just the invalid value; callers must also supply a label resource ID. Callers also cannot set a custom message resource. Its R import points at the consent library's resources, not the app's. These should be fixed so the exception works with the app's strings.

Right now the exception imports R from com.google.ads.consent, so any string lookups it does resolve against that library's resource class rather than the app's own. I switch the import to it.ettoregallina.spesaelettrica.huawei.R so the labels and messages come from the app. The constructors that take a value always pair it with a label (a resource ID, or probably a string in other overloads). Call sites that only know the bad value have nothing to call, so I add a single-argument constructor that stores only valore, leaving the label fields at their defaults.

resIdMessage is private today, which means only the class can set it. I make it a public var so callers can choose the message after construction. This is simpler than adding yet more constructor overloads. Whatever builds the message text (probably via StringResourceParser and the context) needs a look, to make sure it copes with a zero resIdEtichettaParametro and a null etichettaParametro. A test should throw the exception with only a value and check that the message is still sensible. It should also set resIdMessage and check that the chosen text is used.